The data-binding classes for our layouts, such as details_title, detail_toolbar, details_audio_item, fragment_quiz, fragment_map_offer and slider_item_tour, look up their layout ids through com.calvedex.app.common.ResourceIds. Everywhere else the project uses the standard generated R class in the common package for resource ids. We want these bindings to take their layout ids from R as well, so they follow the normal Android convention and can't drift out of step with the real resource table.

DetailsTitleBinding imports com.calvedex.app.common.ResourceIds and passes ResourceIds.layout.details_title to inflateInternal in both deprecated inflate overloads. It passes the same id to bind(component, view, …) in the deprecated bind. That id is what ties inflation and binding to this class, and the comment on bind notes the cast fails if the view was not inflated from details_title. The need is consistency: the layout ids should come from the standard R class in com.calvedex.app.common, not from a separate holder. Whether ResourceIds is still used anywhere, or can go away, still needs a look.

The narrowest fix keeps the method bodies as they are. I swap the import to com.calvedex.app.common.R and change each ResourceIds.layout.details_title to R.layout.details_title. The generic call, the null/false defaults and the cast all stay the same. The sibling bindings change the same way. DetailToolbarBinding and DetailsAudioItemBinding switch their import. FragmentQuizBinding, FragmentMapOfferBinding and SliderItemTourBinding use the fully qualified name, so only the prefix changes, and I keep that style rather than adding imports. The main risk is a name clash: if any of these files also imports another R, such as android.R, the short name becomes ambiguous. I should check each import block. A test should inflate each binding through the deprecated overloads and bind its root, and confirm it gets the right binding type and no ClassCastException.